The limiter ratio knob still uses the old names: the preferences class `app.PreferencesHelper` and the shared limiter field `MainActivity.limiterStage`. The rest of the app is moving to `app.ui.AppPreferences` and `MainActivity.limiter`. This listener should follow so the knob keeps driving the same shared limiter and keeps saving its value under the same preference key.

Today `LimiterRatioListener` sets the ratio on `MainActivity.limiterStage` when the knob turns. It creates dynamics processing through `DynamicsProcessingManager.initDynamicsProcessing` if it is null, and pushes the limiter to all channels. It then writes the value as a float under "limiter_ratio" through `PreferencesHelper.getInstance(context).preferences`. The attack, release, threshold and post-gain listeners and `DynamicsProcessingManager` are all switching to `AppPreferences` and `limiter`. This file would stop compiling if it kept the old names.

The fix is a straight rename. I swap the import and the two uses of the limiter field, and change the editor call to `AppPreferences`. I don't touch the ratio logic, the label text or the preference key. Keeping "limiter_ratio" as it is matters because `DynamicsProcessingManager` reads that exact key, with a default of 3.0, when it builds the limiter. A test should turn the knob and check two things: the shared limiter gets the expected ratio, and "limiter_ratio" is stored. It should also cover the case where dynamics processing starts out null.